The in-memory fallback paths in SessionManager use one-letter locals (s, v) that say nothing about what they hold. They should read as clearly as the surrounding code so the fallback logic is easy to follow and review. Behavior must stay exactly the same.

When getPreferences() returns null, two methods fall back to memoryStore under a lock on SessionManager.class. One reads "user_id" into a local named s and returns 0L when it is null or does not parse as a long. The other reads an arbitrary key into v and returns "" when it is null. These names are opaque, and nearby files are being cleaned up the same way. So I'm renaming them to stored and value. I'm not restructuring anything, such as sharing a helper between the two fallbacks, because the aim is readability with zero behavioral risk.

The edge cases stay as they are. A null value gives 0L or "", a NumberFormatException gives 0L, and the non-null preferences branch is untouched. Because the names are local, no callers change. Any existing test that checks the null-preferences defaults and the non-numeric user_id case should still pass unchanged.